The field that holds the live match the user picked is named `selectedSlot`, and the results list is stored as `upcomingMatches`/`upcomingDetails` and loaded by `loadUpcoming()`. Both names mislead readers about what the data holds. I want names that say what each value really is, with behaviour unchanged.

The listener for the live-scores list stores `Main.scoreDetails[index]` into the game's `selectedSlot`, sets stage 14 and then calls `loadMatch` with that same field. Other code reads `selectedSlot` too: the game-loop auto-refresh and the canvas's match-reload paths pass it to `loadMatchAlt`, `loadMatchBatting`, `loadMatchBowling` and `loadMatchSummary`. The value is a match identifier. The live-scores test expects it to hold "1001". Nothing about it is a "slot". In the same way, `loadUpcoming` reads the result feed, and its own comment says it loads results. I will rename the field to `liveMatchId`, and rename the results arrays and the loader to `resultMatches`, `resultDetails` and `loadResults`.

This is a rename only. I am not changing what is stored or when it is read. Because the field and arrays are public, every reference has to move together or the build breaks. That covers this listener, the game loop, the canvas, the main-menu listener, `ProfileSelectListener`, `ProfileListMenu` and both tests. The existing tests, with their assertions updated to the new names, should still pass. They show that picking a live match stores its id and that the results list is filled from the feed.